Several Robolectric tests each open a main-menu screen their own way: they start MainActivity, click a drawer row, and then wait for that screen to appear. Some wait for a fragment type and others wait for a particular view id. They also borrow the property-id list helper from SearchTest. The duplication makes the tests inconsistent and brittle. I want one shared, reliable way to reach a drawer screen and read list ids, so every screen test waits on the same condition.

Today NotificationListTest has a private openNotifications that sets up MainActivity, performs an item click on left_drawer at row 5, and waits until the content_frame fragment is a NotificationList. FavouriteTest, SettingsTest, SearchResultTest, BrowseTest and MapViewerTest each repeat the same three steps with their own row number. Some of them wait for a view such as lst_countrycitydistrict, edt_search or list_searchproperty instead of the fragment. Every property-id list assertion also calls SearchTest.ids, which ties unrelated tests to SearchTest. I'll lift both into the AppTest base class. One helper takes the screen class and the drawer row and waits with screen.isInstance on the content_frame fragment, so the check is by type and does not depend on a view id. The other is the ids helper, which waits for rows and skips footer views.

Then each test calls the shared helpers. SettingsTest used to keep a drawer local that it reused for a second click. Without that local, I'll look up left_drawer again at that point. The no-data test must still go through alertAfter, so it passes the helper as a lambda. Presumably SearchTest's own ids is then removed or switched to the shared one, which still needs a check. The tests should keep asserting the same id lists and next-intent property ids as before.